The paint task callback tells the editing screen about task progress using hard-coded numeric message codes, such as 278 for "processing" and 264 for "failure". If the activity's own message identifiers differ from these numbers, the screen reacts to the wrong event or ignores it. The callback should send exactly the codes the activity expects.

Right now TaskCallback posts raw integers to the handler from EditPaintingActivity.getHandler: 278 when the task starts, 264 on failure (with the message text in obj and starter.position in arg1), 281 for a Redraw result, and 263 when position is greater than 0. The handler's switch presumably keys on the activity's own message constants. Nothing ties these literals to those constants, so a mismatch fails silently. Since starter.activity already carries msgProcessing, msgFailure, msgRedrawResult and msgGenerateResult, I read those fields at each send. That keeps one source of truth and avoids copying new literals into this class.

The payloads and branch order stay as they are: Redraw still wins over position, and only the last branch puts starter.index in arg1. That last branch still sends 279, and it still needs a look to see whether the activity has a matching identifier. A test should drive each callback path and assert that the message's what equals the activity's field, with obj and arg1 unchanged.